Kit discounts are broken. The kit discount logic module uses blank names throughout. It imports a nameless symbol from klkititem. It registers its kit-search method without a name. It stores the kit definition, the set of positions in the kit, and the per-position "part of discount kit" flag all under the same empty attribute. It also has empty catalog-parent and position-filter keys. As a result, kits can't be found, or they pick up each other's data. I want kit detection and kit discount application to work again, with positions correctly marked as belonging to a kit and the maxtimes limit respected.

The KitLogic class currently works almost entirely through attributes and globals whose names are empty strings. In `__init__` the kit definition argument is stored with `__setattr__("")`. Later, the method that resets the collected positions does `self.<empty> = set()`, and the method that caps the kit count reads `self.<empty>.maxtimes`. The kit-search log message reads `self.<empty>.name`, and the kit items come from iterating `self.<empty>`. So the kit object and the set of positions in the kit share one slot. Once the set is assigned, any later read of `maxtimes`, `name` or iteration hits a set instead of the kit. That alone explains wrong or failing kit behaviour.

The module-level import is just as broken. It asks klkititem for a name that is empty and binds it to an empty local. The list comprehension at line 211 then calls `getglobal("")` to build each item wrapper. The search method itself is bound to an empty name in the class body, so nothing can call it as `findKit`. Its code object also carries an empty function name. The per-item wrapper is read through an empty attribute wherever its quantity is needed, in the ratio, rounding and count calculations. The flag set on positions that enter the kit is also written and read under an empty name, including when branched position details are rebuilt.

The fix is to give each of these its real name. The kit definition becomes `kitObject`, the collected position numbers become `posInKit`, and the wrapped item inside each per-position entry becomes `kitItem`. The class imported from klkititem and used as a global becomes `KlKitItem`, and the search method becomes `findKit`. The position flag becomes `partOfDisKit`, and `POS_FILTER_KEY` gets the same value so that filtering agrees with the attribute actually set. `CATALOGS_PARENT_KEY` becomes `tmc`.

I'm not inventing a different storage scheme, such as a dict on the instance. Surrounding code reads these values by attribute on positions and items, so the names have to match what the other modules expose. The `__init__` variable names also need `kitObject` in the third slot so the signature is readable.

Some slots stay as they are. Several local-variable entries in the `findKit` code object and the lambda are still blank. They're addressed by index through `getlocal`, so they don't affect lookup, and I'll leave them. Other modules need a look. klkititem probably has to export `KlKitItem` with a `kitItem` attribute that has `quantity`. The Kit object has to supply `maxtimes`, `name` and iteration. Position objects and the branch detail class must accept `partOfDisKit` as the last detail argument.

A test should build a check with positions matching a kit and call `findKit` by name. It should assert that `posInKit` contains the expected position numbers and that each included position has `partOfDisKit` set to True. It should also assert that the kit count is capped by `kitObject.maxtimes` when that is set. Checking that `kitObject` remains the kit definition after `posInKit` is reset would pin down the slot collision. A case with branched positions should confirm that only flagged parts are added to `posInKit`.